When a shipper edits a published line and narrows the transit place to just a province, the old city and county codes from the loaded line are still sent with the province. The same happens on the new-supply screen: choosing a destination city without a county, after a county was picked, still sends the earlier county. The server then stores a place the shipper did not choose. Separately, the car tab of the matching screen for a published supply needs to list the matched cars for that supply. These flows need tests so they cannot quietly break again.

The line-editing test already loads an existing line whose detail has a transitArea of "江苏-苏州市", and it asserts that the same string goes back to the server. That only proves the loaded text passes through untouched. The loaded detail carries no transit codes, and the transit picker is never used, so nothing checks what happens when a shipper changes the transit place. The supply test has a similar gap. It picks a destination city without a county once, from a clean state, so a county left over from an earlier pick could never show up.

I think the cause is that the area fields keep a province, a city and a county code each, and a new pick probably only overwrites the levels the user chose. A coarser pick after a finer one then leaves the deeper codes stale. I still need to look at how the publish screens store and clear those codes before I say that for sure. For the tests, though, the outcome is clear: whatever the user picked last is exactly what gets sent, and any deeper level is empty.

So for the line test I'll add transitProvince "32000", transitCity "320000500" and transitCounty "320000500008" to the stubbed detail. That gives the screen real codes to hold on to. Then, before pressing next, I'll re-pick the transit place through publish_line_transfer_layout with pickArea(…, 2, 0, 0), a province with no city or county. The label in publish_line_transfer should equal the province name. In the sent form, transitArea should equal that name, transitProvince should be a five-character code, and transitCity and transitCounty should both be empty strings. I'm asserting the length of the province code and not a fixed value, because the picker's data decides which province sits at index 2.

For the supply test, I'll first pick the destination down to a county with (2, 1, 1), then pick again with (2, 1, 0). The existing checks on endCity, endProvince and the area text stay as they are, and I'll add that endCounty is sent as "". Using the same province and city in both picks keeps the test focused on the county. If the second pick changed the city as well, a stale county could hide behind the city change.

The matching screen gets its own test. I'll stub /m/order/ftFreight/mateCar.page with one car and open MatchingActivity with "goodsId" set to "66", the same way a published supply would open it. Then I'll click right_radio_button, which is probably the car tab, and wait until car_recyclerview has a child. The test should check that the request's id is "66", so the screen really queries for that supply. It should also check that the adapter holds exactly one item, and that car_license and car_start_area show "京A12345" and "北京市". This needs the MatchingActivity import, and it uses the existing ServiceServer.waitFor helper with a Callable, like the other tests do.

An edge case I'm leaving alone is re-picking at the same depth, which should just overwrite and is already implied by the existing picks. The new assertions should fail against the current code if stale codes really survive, so I'll run them before touching any production code. If they pass, my guess about the cause is wrong and I'll need to look further.